The person smart-tag menu does not offer a way to start a phone conference with a user, although the presence service already provides instant messaging and credential actions there. Phone conferencing should appear as a person action next to the others, and it should respect the same exclude and filter settings.

Today the person action set in the smart-tag tests resolves to changeextappcredentials, sendim and wiki, plus blog in the ActionContext fixtures. ActionContextTest checks this in two places. Excluding sendIM leaves blog, changeextappcredentials and wiki. Applying the noCredentials filter ref leaves blog, sendim and wiki. Once a phone-conference action is registered as a person action through the presence service's configuration, its id will be startphoneconference. It should survive both of those cases, because neither the sendIM exclusion nor the noCredentials filter targets it.

So I am only updating expectations here, not behavior in this class. Both assertions gain startphoneconference in sorted position, between changeextappcredentials/sendim and wiki. The servlet listener test's list of person action ids needs the same update. The new RTC PersonActionsTest should pin the class set to ChangeExtAppCredAction, SendIMAction and StartPhoneConferenceAction. One thing still needs a look: whether any filter ref should hide the conference action, for example for users without a phone address.